Voice prompts on the work-order, work-item and skill screens go through a mix of helpers with different names and call styles, so it is hard to tell what a prompt does. A new prompt may also overlap one still sounding. I want one shared way to play a short voice prompt in which a new prompt cuts off the old one and a missing or unreadable sound is skipped. The prompts each screen plays stay the same.

On the work-order details screen, when formType is 2 the guidance calls UriRouter.getInstance().open with the resource for V016 if bizStatus is 1 or 2, and with V001 otherwise. The work-item screen calls UriRouter.instance().open, and the skill table uses UriPlayer. So one job has three entry points. I am adding a single singleton player and routing every screen through its getInstance().play(context, uri). It holds at most one MediaPlayer and releases it on a new play, on completion, on error, or when setup fails. It builds the player from the application context, so it does not hold on to an activity. Returning early on a null uri handles a missing resource. Uri.parse on a missing map entry is probably still a problem, and I want to check it. The choice of V016 or V001 from bizStatus, and the RouterConfig.pageUrls lookup, stay exactly as they are.

The same screen also uses the locator, and its calls have to follow that API's current names. onPause calls stop instead of stopLocation, still on the locator that onResume recreates. The failure callback becomes onFailure, which still calls setClockRange(false) and can show the permission dialog. Other callers of the old names probably need the same update. A test should show that a second play releases the first player, that a null uri plays nothing without throwing, and that the bizStatus branches still pick V016 or V001.